The admin panel screen no longer builds against the current models. It still reads fields and members under old names: the server's URL, username and certificate fingerprint, the selected media size in the config state, and the list of media kinds. The screen should read what those types actually provide now: the server's base URL, its user id and its certificate pin, the media threshold in GB, and the kinds' entries. It should compile again and show the right host, signed-in user, security label and chosen size limit. Until then the settings screen and its tests cannot run.

In renderContent the panel loops over MediaKind.ENTRIES and builds one switch row per kind. For an enabled media kind it adds a size picker whose current choice comes from ConfigState.selectedSize. The server header strips "https://" from server.url, formats R.string.signed_in_as with server.username, and picks cert_pinned when server.certFingerprint is not blank. The Server built in the test launcher is given id, baseUrl, name and userId, so url and username no longer exist. The media setting is now saved as a threshold in GB, so selectedSize, certFingerprint and ENTRIES probably went the same way. I still need to check ConfigState, Server and MediaKind to confirm mediaThresholdGb, certificatePin and entries.

The fix is to point each read at the current member and leave the logic alone. I could add compatibility getters under the old names on the model classes, but that keeps two names for one value and hides the rename. I'll just rename the reads here. The header also depends on StringResolver.resolve and resolveFormat and on StringUtils.removePrefix and isBlank, so those helpers need to exist with those signatures. isBlank has to treat null as blank, because a server without a pin probably has certificatePin as null. kotlin.Unit also needs importing, probably for a lambda body in this file that returns Unit.INSTANCE.

Edge cases stay as they are now. A blank version still drops out of the subtitle. A plain-http URL still reads conn_http before the pin is even checked. A null parse with a pin still reads cert_pinned. The picker has to read the threshold as an Integer that may be null when nothing is saved. It also has to match the type the choice callback writes through NotifySettings.setMediaThreshold.

A test should start the app through Launch.start with a homeserver and open the panel. The header should show the host without "https://", the signed-in line with @admin:example.org, and the system-certificate label when no pin is set. After picking a size in the media picker, the picker should show that value as selected. A case with second set to true could check that the header follows the active server and not the @alice one.